The object-holder fields for the Slayer's Nightblade and the raw bear meat are both named `block`, even though each one holds an `Item`: one is a sword, the other is food. Anyone reading the creative-tab icons, the model registration or the tests is misled into thinking these are blocks. The fields should be named for what they hold, so that references read clearly and match the rest of the mod. The registry names, the behaviour and the tab icons must stay exactly as they are. The tests should refer to these items by the corrected name.

Today `ItemSlayersNightblade` and `ItemRawBearMeat` each declare a `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder`. Forge fills the field with the registered item. Several places reach these fields: each class's own `registerModels`, which passes the field to `ModelLoader.setCustomModelResourceLocation`; the `func_78016_d` icon methods in `TabMelthriaItemsWeapons` and `TabMelthriaItemsFood`; and several assertions in the test class. The name `block` is simply wrong for an item field. The test has to cast it to `ItemSword` or `ItemFood`, which makes the mismatch obvious.

I am renaming the field to `item` in both classes. I am not adding a second, correctly named alias. Two object-holder fields for the same registry name would be confusing, and an unused public field would invite drift. Keeping the ObjectHolder annotation string the same matters most. Injection uses that string, not the Java field name, so the rename cannot change what gets injected. The registry names `kcmndrarmor:slayers_nightblade` and `kcmndrarmor:raw_bear_meat` therefore resolve exactly as before.

Because the field is public and static, every reference breaks at compile time if I miss one. That keeps the rename honest. I have to update both registerModels calls, both tab icon methods, and the test. I should also search the project for any other `ItemSlayersNightblade.block` or `ItemRawBearMeat.block` uses, such as recipes or other elements. I have not confirmed there are none, so that still needs a check. Other classes may keep `block` where it really is a block, and `ItemAngelic` uses fields like `helmet`, so I leave those alone.

In the test, the assertions themselves stay the same and only switch to the new field name. The registry lookup for `slayers_nightblade` must return the same instance as `ItemSlayersNightblade.item`. Casting to `ItemSword` and `ItemFood` must still expose the same material and food values. The weapons and food tab icons must still be those same item instances. Together these checks show that the rename leaves injection and the tab icons unchanged.